When the app updates its local database from the server, only the first page of themes is downloaded. The phrase download then starts right after, sometimes at the offset where the themes stopped instead of at the start. The result is missing themes and skipped phrases. Also, if copying the downloaded database fails, the app goes on as if the copy worked. Every page of themes should be fetched before any phrase. Phrases should always start from their first page. A failed copy should show the offline error instead of the success handling.

Right now baixaTemas asks for one page at the given offset and adds to totalLido. When totalLido is still below the server's total, it only records totalLido as proximoOffset. It then always calls baixaFrases(versaoDB, proximoOffset). So whenever there is more than one page of themes, the later theme pages are never requested, and the phrase paging starts at the theme count instead of zero. The token-refresh failure branch has the same problem: it resets totalLido to zero but passes the caller's offset on to baixaFrases.

I'll make baixaTemas call itself with totalLido while totalLido < total, and return from the callback so phrases aren't started early. Only when every theme is read (the counter is reset there), or the codigo isn't 200, does it move on to baixaFrases, always with offset 0. I considered a loop or a separate pager, but recursion fits the callback style already used here. The retry dialog already carries the offset, so a failed middle page retries the right page. proximoOffset becomes useless and goes away. The refresh-failure path also gets 0. One edge case: if the server reports a total it never reaches, for example through empty pages, totalLido would stop growing and the recursion would repeat. It's worth checking that the page handling always advances totalLido or guards against this.

For the copy, the async around copiaBanco currently discards its result, and trataCopiaBanco runs no matter what. I'll keep the value and call erroMsgOffline on the main dispatcher when it's false. That only works if copiaBanco returns a Boolean, so I need to confirm it does. Tests should check that a total spanning several pages requests every theme offset before the first phrase request, that phrases start at 0 in all three exit paths, and that a failed copy shows the offline message.